Two legendary item abilities misbehave. The Earthquake launch barely lifts the entities it hits, and the dagger's teleport-behind-target locks onto players hidden behind walls. Earthquake should throw its victims properly, and the teleport should only take players the user can actually see.

In the Earthquake handler in LegendaryItemListener, each nearby living entity gets its launch velocity first and is then damaged. The damage applies its own knockback, which probably replaces the upward velocity I just set, so victims hardly get airborne. Swapping the two calls, damage first and setVelocity second, lets my vector stand. I add a short comment so nobody reorders them again. A test should check that a struck entity still has the 1.5 × scale upward component after the handler runs.

The teleport ray trace filters for players other than the caster. Blocks do not stop the ray, so a player behind a wall can be selected. I add player.hasLineOfSight(target) to the hit check, both here and in AssassinDagger.findTarget, so the two paths behave the same. A simpler block-aware ray trace would also work, but the line-of-sight check is a one-condition guard. Tests should cover a target standing behind a solid wall being rejected and one in plain sight being accepted.